The timeline clip class is hard to read because its names and comments describe the wrong things. The lazy value behind `seed()` is named as if it held a duration. The speed-curve code calls its constant 24 a frame rate, but it is the number of slices the curve is split into. Several comments talk about a "scale" that is really the clip speed. `getFade` uses a local named like a transform and mentions crop settings. I want names and comments that match what the code computes. Behaviour must not change.

Today `TimelineClip` keeps a public field `durationLazy`, a `SafeLazy` built in the constructor from `LambdaGroup(3, this)`. The only consumer in this class is `seed()`, which forces the value, casts it to `Number` and returns its `longValue()`. So the field holds the seed, not a duration. Anyone reading the class expects it to cache a computed duration and goes looking for a caller that uses it that way. The constructor comment even says "seed reads its value", which contradicts the field's name.

The speed-curve code has the same problem. `sourceLength` and `toSourceTime` each declare a local `fps = 24`. Neither method has anything to do with playback frame rate. The value is the divisor that turns the sum of `1/v` over the curve's interpolated values into a multiplier, and it splits the source length into equal steps. Calling it `fps` invites someone to "fix" it by plugging in the project's real frame rate, which would silently change the mapping. The class header also calls these per-frame values. I'll rename the local to `curveSlices` and describe the values as per-slice. The constant stays 24, so the arithmetic is identical.

The comments also keep saying "scale" where the code calls `getSpeed()`. One comment in `sourceLength` claims the base is "speed times scale", but the code multiplies `this.duration` by `getSpeed()`. Its worked example says "speed 10 and scale 1 give 10", which should be duration 10 and speed 1. `toSourceTime` repeats "scale" in its no-curve branch and in the per-segment explanation. I'll rewrite these in terms of duration and speed, and keep the note that a missing speed counts as 1.0, since that is what the comments already state about `getSpeed()`. I won't touch the existing remarks about a zero curve value or an empty array. They describe behaviour I'm not changing here.

`getFade` has a copy-paste smell: the local holding `this.fade` is named `transform`, and the comment mentions crop settings. I'll name the local `fade` and say "fade settings". The logic stays the same: a null field yields a fresh `ClipEffects(0.0, 0.0, 0.0, 0.0, "none")` on each call, so identity comparisons still fail, as the comment warns.

I considered making `durationLazy` private and exposing only `seed()`. That widens the change, and I don't yet know who reads the field directly. A plain rename is the smaller step. Because the field is public, renaming it to `seedLazy` breaks any outside reference, so I still need to search the project for `durationLazy` and update those callers. I also want to confirm that nothing else relies on the local names. The nearby export and media task code is getting similar clarity fixes, such as named `MediaCodec` constants and comments that say `invoke`, so this fits the same cleanup.

No behaviour should move, so tests should lock current outputs rather than new ones. For a clip with a fixed id and settings, `seed()` should return the same long before and after. `sourceLength()` should be unchanged for a clip without a curve, which is duration times speed, and for one with a constant curve. `toSourceTime` should map the same timeline times, including a point halfway through a segment. `getFade()` on a clip without fade settings should still return a fresh default each call.